The contacts screen opens its SharedPreferences files ("country_code", "contactModel", "md5") with a bare 0 as the mode argument. A reader has to know from memory that 0 means private app storage. The same habit of unexplained numbers appears elsewhere in the app, such as wake-lock levels, service names and button codes. I want this screen to state the storage mode by name so its intent is obvious. The stored data, file names and keys must stay exactly as they are, so existing caches keep working after an update.

Every time this fragment opens a preferences file, it passes 0 as the mode. That happens when it reads the default country code (upper-cased, falling back to "US"), when it checks for cached contact lists, when it compares the phone-book MD5 against "md5-key", when it opens an editor on "contactModel" after a load, and in the two network callbacks that write "contacts-yungo" and read "numbers-yungo". The 0 works, but it says nothing. Someone scanning the file cannot tell whether it was picked on purpose or is a leftover.

Context.MODE_PRIVATE has the value 0, so using the named constant keeps behaviour the same and documents the intent. The same file names are opened with the same mode, and every key and default stays as it is. I am deliberately not folding the repeated getSharedPreferences("contactModel", ...) calls into a shared helper or a field. That would be a structural change beyond naming the constant. The callbacks also fetch the activity again through getActivity() each time, and I want to leave that timing alone rather than change it during a cosmetic pass. The file names stay as string literals for the same reason: renaming them is a separate decision.

This goes together with similar cleanups elsewhere. IncomingCallActivity reads "contactModel" with MODE_PRIVATE, and its mode should match what this fragment writes, which it will. I still need to check that Context is imported in this fragment. It probably is, for other uses, but if not the import has to be added or the file will not compile. Other places that open these same preference files should also be checked for stray 0 modes, so the codebase stays consistent.

No behaviour is meant to change, so a test should pin that down. Install the old build, let it populate "contactModel" and "md5", then upgrade. The cached Yungo contacts should still load without a fresh sync, and an unchanged phone book should produce a matching MD5 with no re-upload. A fresh install should still default the country code to "US".